The News and Radio tabs can get stuck on their "Please Wait...." dialog. If the user leaves either tab before its first download finishes and then comes back, the dialog stays up and the list or grid never fills. When the device is offline or the download fails, the same dialog never closes, and a pull-to-refresh spinner keeps turning forever. Because the dialog cannot be cancelled, the screen is effectively locked. Both tabs should load their content on return, and should close the dialog and stop the refresh indicator whenever a download fails.

Today, NewsTabActivity and RadioTabActivity each create a non-cancelable ProgressDialog in initUI. That dialog, and the pull-to-refresh indicator, are only cleared in jsonCallback, when a good response arrives for process 18 (news) or 17 (radio). When the data is not usable, jsonCallback hands off to super.jsonError, which probably only reports the problem and touches neither the dialog nor the indicator. The news onStop calls clearMemory, which cancels the download whenever the screen leaves view, and the radio screen's onStop probably cancels its unfinished download in the same way. Nothing starts the download again afterwards, so a tab left mid-load returns to a dialog that nothing will ever close.

I'll override jsonError in both activities. For the right process ID it calls onRefreshComplete, dismisses the dialog and sets it to null, then calls super. I also change the bad-data branch of jsonCallback to call the overridden jsonError. I put this in jsonError and not only in that branch because failures reported by the base class, probably including the offline case, reach the activity through jsonError. Handling them there covers every failure path. For the stop/return case I add onRestart, which calls callingAPI again only when the dialog is still non-null or the view is still refreshing. This leaves the cancel-on-stop behaviour alone. I could have stopped onStop from cancelling, but that would let downloads run against a hidden screen.

Some edge cases need care. After the first success or failure the dialog is null, so a later restart with no refresh running does not fetch again. A refresh pulled and then abandoned by leaving is resumed on return. The null check guards against dismissing twice. I'll update the initUI and refresh-listener comments so they say the dialog and spinner also end on error. In NewsTabActivity I'll also tighten loadBGImage to skip an empty link list, because get(0) would fail on one.

The tests need to pin down two things for both tab4 (news list) and tab5 (radio grid). First, after pause/stop and restart/resume, the list or grid fills and the wait dialog is not showing. Second, with no active network, the dialog is not showing once the tab opens, and a pull-down followed by a short idle leaves the view no longer refreshing. To find the screen's own dialog I'll search ShadowDialog's shown dialogs for a ProgressDialog whose base context is that activity. That way a dialog from another open screen cannot satisfy the assertion.